Glue classes are parameterised by the owner type they attach to (for example `AbstractGlue2<TextObject2>` or `MovableCanvasObject<LineObject>`), yet their bodies still cast the result of `getOwner()` back to that same type everywhere. The casts are noise. They make the owner type look uncertain, and they would quietly hide a mismatch if a glue's declared owner type and its code ever drifted apart. Each glue should rely on its declared owner type, so that owner misuse surfaces at compile time. Behaviour must not change.

In ExpressionGlue2 the owner is declared as `TextObject2` through `AbstractGlue2<TextObject2>`, but the code still writes `(TextObject2) getOwner()`. It does this in the script and attributes listeners, in `linkDependencies`, in the validation path and `rebuildFormat`, and in the error handler that reports an invalid script. The sibling glues do the same with their own types. ThreePointCircleGlue casts to `CircleObject`, ThreePointsNBisectorLineGlue and ParallelLineGlue cast to `LineObject`, LinesIntersectionGlue and LocusIntersectionGlue cast to `PointObject`, and TransformationFormatter casts a homothety glue's owner to `TransformationComponent`. Since `getOwner()` is probably already typed by the generic parameter in these classes, every cast is redundant. Each one also repeats the owner type by hand, so it can go stale.

I'll remove the casts and use `getOwner()` directly. I won't add typed helper accessors per class or weaken the base to return `Object`. The generic parameter already carries the owner type, and that is what the code should lean on. Runtime behaviour stays the same. The null checks in the ExpressionGlue2 listeners remain. The detach methods still read the owner before `super.detach()` where the comments require it. Calls such as `parentReplaced`, `invalidateHierarchy`, `invalidate` and `getDependencyTracker` go to the same object as before.

TransformationFormatter needs a closer look. Its comment says the owner must be a `TransformationComponent` or the cast throws. Removing that cast only compiles if that glue's owner type is already `TransformationComponent` or a subtype, so I need to check that glue's declaration. Other glue classes are changing too and need the same review.

No new test is strictly needed. A clean compile is the main check, plus the existing glue tests covering attach, detach, replaceParent and validate to confirm nothing shifted.